The HTTP interceptor in the APM plugin does not build cleanly against the current ping monitor and message builder APIs. It cannot reach the monitor's coroutine scope, it refers to the ping window tasks under names that no longer match, and it calls builder accessors and a connection-info helper in a form that does not fit the Kotlin API. Reading the response body for a report must also leave the body intact, so the app can still consume it. Reporting, timeout filtering and the ping window checks should behave exactly as before.

Right now the interceptor launches the ping window work on `PingNetworkMonitor.scope`. It starts a reset task when `chain.proceed` throws an `IOException`, then rethrows. It starts a check task after a successful response, so the check never delays the response. The trouble is that `scope` is declared private on `PingNetworkMonitor`, so the interceptor cannot reference it at all. The imported `WindowCheckTask` and `WindowResetTask`, which are invoked like calls inside a launch lambda, also do not match what the ping package offers, which is probably the lowercase `windowCheckTask` and `windowResetTask`.

For the scope, I'll widen `PingNetworkMonitor.scope` from private to internal rather than adding a public launcher on the monitor. That keeps it off the public surface. It only works if the interceptor and the monitor live in the same module, which is probably the case here but still needs a check. The monitor's own comment says the scope uses a `SupervisorJob`, so a failing check or reset does not cancel the scope for later launches. That is what I want for fire-and-forget work from an interceptor. For the tasks, `windowCheckTask` and `windowResetTask` look like values whose type fits `launch`'s block parameter, so I pass them as `block = ...` instead of wrapping them in a new lambda. If they turn out to be plain functions instead, this form will not compile and I'll fall back to a lambda.

The builder calls need the same alignment. `getCost()`, `getExtra1()` and `setTraceType(...)` become the property forms `cost`, `extra1` and `traceType = ...`, which is how Kotlin sees the builder's accessors. `ApmUtils.getConnectInfo_2()` becomes `getConnectInfo()`. The `_2` name is unclear, and I still need to confirm that `getConnectInfo` returns the same connection JSON that gets merged with `extra1`. None of this may change the logic. The over-timeout drop still compares `cost <= timeoutMillis`, where the limit is the sum of the connect, write and read timeouts. A status-200 call below `evilThreshold` is still skipped with a strict `<`. The default-response path still returns early when cost is under the threshold. Upload and download still set the trace type to "alert_file" with their own scenes.

The response body handling matters more. `getResponseString` requests the whole source into memory and then takes `source.buffer.b()`. It is unclear what `b()` does, and nothing about it guarantees that a later read by the app still sees the bytes. Reading a body for a quality report must never drain it. I'll use `source.buffer.clone()`, which gives an independent copy and leaves the buffered data in place for the caller. Because the copy is always assigned inside the try or the function returns null in the catch, `buffer` can become a non-null `okio.Buffer`.

Edge cases stay as they are. An `IOException` from `source.request` is logged and yields null. An empty or non-JSON `extra1` still falls back to connection info alone. Under the clone, a very large body is held twice in memory while the copy is read. That was already implied by loading the entire body, but it is worth noting.

Tests should check that after `getResponseString` the caller can still read the full body from the response. They should check that a failing `proceed` rethrows the same exception and still triggers a window reset on the monitor scope, and that a success triggers a check without blocking. They should also cover the boundaries: a failure with cost exactly at the timeout sum is reported and one above it is not, and a 200 with cost equal to `evilThreshold` is reported.